When the gallery opens from a thumbnail, the zoom-in entrance animation does not play, so the photo just appears. The photo should grow from its thumbnail to full size, and the black backdrop should show only once it has reached full size.

GalleryActivity declares that it implements ViewTreeObserver.OnPreDrawListener, but initWidget never registers it. So onPreDraw, which probably measures the target view and starts the entrance animator, never runs. I will register the activity on rootView's view tree observer in initWidget. I prefer a pre-draw callback over calling it directly in onCreate or using post(), because it fires after layout, when the page sizes are known. I still need to confirm that onPreDraw removes itself. If it does not, it will restart the animation on every frame.

The backdrop belongs to the animation too. While the page grows, the root should probably be transparent, so the thumbnail's context stays visible behind it. I need to check where that transparency is set. In onAnimationEnd I will set rootView to Color.BLACK, next to the code that already reveals textView and saveBtn. With a plain Animator, a cancel is followed by onAnimationEnd, so a cancelled animation still ends up black. A test should open the gallery and check three things: the animation plays exactly once, and at its end the background is black and the title and save button are visible.